The notification list shows each notification's send time as the raw string it arrives with, not as a readable date. Users should see it as day, month, year and time ("dd.MM.yyyy HH:mm"). A notification with no send time should show no date.

Today NotificationListItemView.bind passes notification.getSendTimeComplete() straight into mDate. That string is probably an ISO-style timestamp, which reads badly in a list. I want to parse it with Joda's DateTime.parse and render it through the app's DateFormatUtil using the pattern "dd.MM.yyyy HH:mm". I'll have bind take a DateFormatUtil as a parameter rather than build one inside the view. That keeps the formatting consistent with the rest of the app and keeps the view simple.

The null case matters. If getSendTimeComplete() returns null, DateTime.parse would fail, so I guard it and set null text. A malformed string would still throw, so that needs checking against the real data.

Every caller of bind, probably the list adapter, has to pass a DateFormatUtil. A test should check that a known timestamp shows in the expected format and that a missing send time leaves the date empty.